The TFTP completion listener for the play-URI queue does not match the code it works with. Its callback is named differently from the method that TftpResponseListener expects, and it calls helpers on MediaManagerModel$PlayUriListener under names that do not line up with that class's state: fetching, the ringer file and the request queue. The class should build and react to transfer results as before: play on success, and on failure clean up, report "TFTP Error" and move on.

Today MediaManagerModel$4 implements transferFinished. The anonymous TftpResponseListener inside MediaManagerModel$PlayUriListener implements onTransferComplete, so this class probably does not satisfy the interface. Its body also reaches into the outer listener with getRequestQueue(...).poll(), setFilePath, cancelRingTimer, startNextRequest, setPlaying and onRequestComplete. Those names describe the wrong operations: the listener tracks a fetching flag, closes a ringer file and plays a resolved path. I am renaming the callback to onTransferComplete and routing each call through the accessor that matches. Polling goes through pollRequest, success goes through playFile with the resolved local path, and failure closes the ringer file and clears fetching. I am not rewriting the logic. The ringer-completed listener in MediaManagerModel$2 needs the same treatment (isRinging, getRingerReservation, setRinging) so that both callbacks use one vocabulary.

The behaviour to keep is this. The head request is polled whatever the status. Status 0 plays the file. Any other status deletes the partial file, sends "TFTP Error" with code 3 only when a request was actually dequeued, and clears fetching. Both startNextRequest and onRequestComplete now map to dispatchNext, so the failure path calls it twice, once before and once after setFetching(false). I still need to check whether that double dispatch is harmless or can start two transfers. A test should cover a failed transfer with an empty queue and with several queued requests. It should check for exactly one error entry, that the partial file is gone, and how many next transfers start. A separate success case should check that the polled request leads to playback of the resolved path.